Our dialog code calls its layer/dialog library only through short, unclear names like g_2, f_2 and i_2.m_2, with overloaded one-letter methods such as a, b, c and d. In the about screen's update prompt it is hard to tell which call sets the back-key rule, the outside-touch rule, the mask colour or the animation. The same is true of the privacy, detail and course dialogs. I want every dialog to use the library's readable API names, so the code can be reviewed and maintained. Each dialog must keep exactly the same look and behaviour it has now.

Today showUpdateDialog in AboutWeActivity builds the prompt with g_2.a(this) and then calls b(layout), b(false), a(false), a(colour), d(Gravity.CENTER) and a(1000L). It sets a custom animation through an i_2.m_2 whose in and out animators come from f_2.a and f_2.b. It binds data, where the holder's c(id) fetches the close ImageView. It then wires two clicks, one through a(id, …) and one through b(id, …), and finally calls c(). Because the names are overloaded, only the argument types tell the calls apart. Two back-to-back false flags, b(false) and a(false), are easy to confuse, so a reader can't easily confirm the comment's claim that a forced update can't be closed by back or by an outside tap.

The fix is to call the same library through its named API, per.goweii.anylayer's AnyLayer, AnimHelper and LayerManager. The one-letter calls map as follows. b(layout) becomes contentView. b(false) becomes cancelableOnClickKeyBack and a(false) becomes cancelableOnTouchOutside. a(colour) becomes backgroundColorInt, d becomes gravity and a(long) becomes animDuration. a(IAnim) becomes contentAnim, and a(binder) becomes bindData with getView. a(id, listener) becomes onClick, b(id, listener) becomes onClickToDismiss, and c() becomes show. The holder's a() becomes dismiss. f_2.a and f_2.b become createZoomAlphaInAnim and createZoomAlphaOutAnim. I am not wrapping this in our own helper or moving to another dialog mechanism. Either would risk changing timing, masking or dismissal semantics, and the goal here is a like-for-like rename.

The edge cases are in the forced-update path. When hideCancel is true, the close button must stay GONE. Its onClick must not dismiss, because only the !hideCancel branch calls dismiss. The tv_yes button must still both dismiss the prompt and run BFYMethod.updateApk. It has to go through onClickToDismiss, not plain onClick, or the dismissal would be lost.

The same mapping has to be applied everywhere the unclear types appear. That includes PrivacyDialog, where a(id, new int[0]) becomes onClickToDismiss(id) and the listener type becomes OnLayerClickListener. It also includes DetailActivity's loading and error dialogs, where b() becomes isShow() and a() becomes dismiss(), and the field type changes to AnyLayer. CourseWordDetailActivity needs the same, including its dialog parameter type. Other callers probably exist and still need a look, along with DetailAnimator, which is passed to contentAnim. A test should check several things on the update prompt. It must not close on back or outside touch. The close button is hidden and inert when hideCancel is true, and dismisses when it is false. Tapping yes dismisses the prompt and triggers the update.